UserDataFetchContinuation, the suspend state holder for UserDataManager.fetchDataFromNetwork, is typed against the opaque cm.d_2 and em.c_2 instead of Kotlin's standard coroutine types. That makes it hard to read and inconsistent with code being moved to the standard types. It should use the standard coroutine types and behave exactly as before.

Right now the class extends em.c_2 and takes a d_2 continuation, which it casts and hands to super while storing the manager. The fields result, label and manager, and the em.e_2 metadata annotation, serve the state machine. The names d_2 and c_2 say nothing about what they are. Their role makes them probably Continuation and ContinuationImpl, but I should check that before relying on it. The sibling FaceDataFetchContinuation and the room.dialog continuations are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match them.

I'll change only the import, the superclass and the constructor's parameter type and cast. Fields and the constructor body stay as they are. I'll keep the em.e_2 annotation, since the Face class also keeps it, and whether it should become DebugMetadata needs a look. Callers, especially UserDataManager, have to pass a standard Continuation, and the API interfaces are moving the same way. A test should check that fetchDataFromNetwork still suspends and resumes with the right result.